The DfcCompiled_* entry classes do not compile. Each one refers to the nested noise holder type of class_6910 as `class_6910$class_7270`, in its import, field declarations and constructor casts. Java source does not accept that spelling as a reference to a nested class, so these classes fail to build. I want every one of them to refer to that nested type in a form the compiler accepts. Their behaviour must not change: the same fields, the same argument indices and the same casts from the argument list. The build depends on these classes.

Today DfcCompiled_8 imports `net.minecraft.class_6910$class_7270` next to a plain import of `net.minecraft.class_6910`. It declares six noise fields with that type: noiseA, shiftNoiseX, shiftNoiseZ, factorNoise, noiseB and noiseC. The constructor fills them by casting `args.get(n)` to the same name at indices 2, 3, 6, 12, 18 and 32. The spline arrays and the IFastCacheLike fields use ordinary types and are fine.

The cause is the spelling. In source code, `$` is a legal character in an identifier. So `class_6910$class_7270` is read as the name of a single top-level class in net.minecraft, not as a class nested inside class_6910. The compiler has no such top-level type to bind, so the import and every use of the name fail. The source form of a nested type is `class_6910.class_7270`, written either through the outer class or through an import of the nested class itself.

I am choosing to keep the existing `import net.minecraft.class_6910;` and write `class_6910.class_7270` at each use. Importing `net.minecraft.class_6910.class_7270` directly and writing the bare `class_7270` would also compile. However, DfcCompiled_1 and DfcCompiled_6 already import the outer class, and so does DfcCompiled_8. Using the qualified form keeps the files consistent and makes it obvious which outer type the noise holder belongs to. In DfcCompiled_8 the fix is only to drop the bad import and rename the type in the field declarations and casts. Nothing else in the class needs to change: field names, order, argument indices and the casts themselves all stay as they are.

The same defect appears in other generated entries, and they need the same treatment. DfcCompiled_1 and DfcCompiled_6 already import class_6910, so they only lose the bad import. DfcCompiled_15 imports only the `$` name, so that import has to become a plain import of class_6910, or the qualified references will not resolve. I should grep for any remaining `$class_` spelling across the other entries. Whatever emits these sources probably writes binary class names, meaning the `$` form, instead of canonical ones. That emitter still needs a look so the problem does not come back on the next generation. A bare `$` inside a type name is also worth a quick search elsewhere in the project.

Edge cases are few, because nothing about behaviour changes. The runtime class is the same, so the casts accept exactly the objects they would have accepted if the code had compiled. A wrong element at one of those indices still produces a ClassCastException. I also need to avoid accidentally touching the other casts, such as `(float[])` and `(IFastCacheLike)`, and I must keep DfcCompiled_8's constructor signature taking a raw `List` as it does now.

A test should first establish that each DfcCompiled_* class compiles. Beyond that, it should build one entry from an argument list that places real class_6910.class_7270 instances at the noise indices, with arrays and caches elsewhere, and confirm that construction succeeds and the fields are populated. A second case should put a wrong type at a noise index and confirm that construction still fails with a ClassCastException, which pins down that the index-to-type mapping is unchanged.